Three story-script behaviours are wrong. Message text with an escaped quote (\") shows the backslash instead of drawing just the quote mark, as a plain quote would. In a selection list with a heading (list 3), after scrolling down past the first screen, pressing up once makes the visible rows jump when they should stay put. And a condition with spaces, such as "mem[3] = 18", makes the expression evaluator spin forever instead of skipping the spaces. Scripts hit all three, and the hang freezes the game. Each needs a regression test.

The fixes for these bugs live in the script and UI code. In this test class I want each bug pinned by a test that fails clearly today and passes once the behaviour is right. The evaluator test already asserts operator precedence and truth values for strings with no spaces. A spaced condition probably never advances its read position on a blank, so the loop never ends. For that reason I put a timeout of 10000 on varAndTheEvaluatorsOperators and add an assertion that "mem[3] = 18" is true. If the evaluator loops, the run fails on the timeout rather than hanging. I rely on mem[3] already holding 18 at that point in the test, and I still need to check that.

For the escaped quote, matching strings is not enough, because the fault is in what gets drawn. I want a direct comparison of pixels. A helper, sayAndGrab, runs a say command, presses FIRE once so the whole page shows, and paints messageBox onto a black 240 by 320 Image. It reads the RGB array back and presses FIRE again to dismiss the box. The test first enters a stage so that say has a context. It then checks with assertArrayEquals that text with a literal quote and text with an escaped quote produce the same pixels. This way I avoid hard-coding glyph positions, and any backslash that gets drawn fails the test. It also fails if the escape is dropped along with the quote.

For the headed list I drive a list 3 with a title and ten entries. I read the ItemList from effectLayer's payload and press DOWN eight times. Then I check that firstVisible is above zero, which proves the list really scrolled. After one UP, firstVisible must be unchanged. Moving up by a single row inside the visible window should not shift the window. The jump is probably an off-by-one where the header row is counted on one path but not the other. The first assertion matters because without it the test could pass trivially on a list that never scrolled.

I need new imports for assertArrayEquals, Graphics and Image. The tests lean on the existing TestSupport.boot, TestSupport.run and the key helper, so nothing else in this class has to change.

A few edge cases need care. The pixel test depends on both says rendering the same page with the same layout, so the helper must dismiss each box before the next say. I also need to check that FIRE really shows the full page, with no typing animation still running, before I paint.